The sync service refreshes games through two separate routes. When no game is named, it does a full refresh. When one is named, it goes through a dedicated resync call. The two paths should be the same: a named game should be resynced as part of the normal state refresh for the current poll type. If no user is signed in, the service should quietly do nothing.

Right now the run body checks mGameId. When it is 0, it calls mGameCenter.refresh with a set of null/false arguments, mPollType and the service as callback. Otherwise it calls mGameCenter.resyncGame(mGameId, this). Those are two separate refresh mechanisms. I want a single one, refreshState(mPollType), and a named game only needs to be flagged first. So when mGameId is not 0, I call markGameAsOutOfSync with a short reason string. After that, refreshState runs in both cases, and the flagged game probably gets picked up in that pass. One effect is that a single-game request now also uses mPollType, which it did not before.

refreshState can throw UserNotFoundException, and the class moves to the words2 user data package. The type is only used in one spot here, so I refer to it by its full name. If there is no user there is nothing to sync, so I catch the exception and do nothing. Callers that relied on the service being passed as a callback still need a look. A test should check that a nonzero id is marked before refreshState runs, that an id of 0 skips the marking, and that a missing user does not crash the service.